The comments in HotelRecommendationLoader say the cache file is read in fetch(), but that is not where the read is described as happening anymore. They should name onSuccess instead, so readers know which callback depends on the stored context and file name. Sibling cache classes need the same correction.

Today the constructor comment says fileName ("hotelrecommendation.xml") is the cache file read in fetch. The comment in requestRecommendations says the context is saved for the later cache read in fetch(). The sibling loaders and caches are getting the same wording change. Their comments currently point at fetch(), load() or onRequestFinished, and they will all name onSuccess. So the file read with the stored context is probably now described in terms of an onSuccess callback. Leaving fetch in the comments would send a maintainer looking for the read in the wrong method, and would also misstate which call must come after requestRecommendations.

I am only changing comments here, not behaviour. The operationName, fileName and the context assignment stay as they are. I will make sure the remaining loaders and caches use the same name, so the ordering rule reads the same everywhere. Before relying on the wording, I should check that onSuccess really is where this class reads hotelrecommendation.xml. No test is needed, because nothing executable changes.